In the bank card list adapter's group view code, the bundled card fetched for each row sits in a local variable called `temp`. That name gives no hint that it holds the card being displayed, so the code that builds the info line and checks the default-card flag reads poorly. It should carry a descriptive name, and behaviour should not change.

The group view method inflates the bankcard item layout and fetches a `GetBundleBankCardList` from `AppState.getInstance().bundledCards` at `groupPosition`. It then uses that object for two things. First it builds the `LineFrameView` text from `panBank`, the formatted `panType` and the last four characters of `pan`. Then it checks `isDefault` against "1" to show the default-card marker and pick the drop drawable. The object is stored as `temp`, which suggests a throwaway value, not the card the whole row is about.

I'll rename it to `card` and update every use of it in the method: the content string and the `isDefault` check. This is a purely local rename, so nothing outside the method changes and the logic stays identical. That includes the `subSequence` on `pan`, which still assumes at least four characters. I'm leaving that alone. A test isn't really needed beyond confirming that the rendered row text and the default-card visibility are unchanged.